The charity partner stores screen has no view model behind it, so it cannot show a signed-in charity user their list of partner stores. The screen should load that list from the user's freshly fetched profile and show it, and it should stop showing its loading state once the fetch finishes.

The view model factory in ViewModelBindings maps integer keys to constructors. Each entry pulls its dependencies from singletons, savedStateHandle or helpers such as userRepository(). Key 75 has no entry today, so CalvaNiaViewModel cannot be created. I'm adding key 75 and building CalvaNiaViewModel with only userRepository(). The startup block for kind 15 needs nothing else. It calls refreshUser() and, on success, puts the charityStores from charityUserDetails into mutableCalvaNia, falling back to an empty list when either is null. It then sets mutableLoading to false whether or not the fetch succeeded. I'm not passing ApiService or an event tracker, because nothing the block does needs them.

I still need to check that the fragment actually asks for key 75, and that the view model exposes userRepository, mutableCalvaNia and mutableLoading so the block can reach them. Tests should pin down three cases. A user with stores gets them listed. A missing charityUserDetails gives an empty list. A failed refresh still clears loading.